In CoreUtility, casting the result of activity.findViewById(android.R.id.content) to FrameLayout is now redundant and draws compiler and lint warnings. The logging helper also keeps a pointless temporary variable. This small cleanup should quiet the warnings without changing behaviour.

In switchAdViewContainer and in the banner setup that creates smAdContainer, the content view is fetched with an explicit (FrameLayout) cast on findViewById(android.R.id.content). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the IDE flags it as redundant. Dropping it leaves the runtime check and the null handling in switchAdViewContainer as they are. The cast on smAdContainer.getParent() is different: getParent returns a ViewParent, so that one really is needed, and I leave it alone.

In log, the finalMsg local only holds the String.format result before it goes to Log.e with the tag "tag". Inlining it produces the same call with the same message. None of this changes behaviour, so a new test would pin down nothing. The check is that the code compiles and the ad container still switches parents between activities as before.